The board fetch test builds its own client stack by hand: a fresh MarketApiClient2 with a throwaway token provider, then a BoardRepository and QuoteRepository wired by hand. So it checks a setup the app never uses. If the app's real wiring is wrong, such as the repository it exposes or the client it hands to the quotes repository, the test still passes. The test should exercise the repository and client the application itself builds under Robolectric, so that a passing test means the app, as assembled, reads a board and quotes from the data server.

Right now the test's `client()` helper builds a `MarketApiClient2` from a new `HttpClient` and an anonymous `TokenProvider2` that always returns "device-token". `boardRowsCarryTheServersPrices` then creates a `BoardRepository` and sets its remote API and policy from that client. The quotes test calls `setApi` on the same kind of throwaway client. None of this goes through the application's own component wiring, so a mistake in how `HeatmapApplication` assembles its repository or client would not show up here.

The test already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives me the app instance. I will cast it to `HeatmapApplication` in a small `app()` helper. For the board I take the app's `frameSource` lazy value, which is the app's frame source (ComponentFactory kind 18), and cast it to `BoardRepository`. For the lite quotes path I pass `app().getSettingsStore()` to `setApi`, which is probably the object the app itself uses as its API client. I still need to confirm its type matches what `setApi` accepts. I'd rather reuse these than rebuild a parallel wiring in the test, because a copy in the test would drift and prove nothing.

Timing matters. The system property `ApiServer.PROPERTY` is set to the server's base URL before the app's objects are touched. `frameSource` is lazy, so it should build after the property is set. I need to check that the app doesn't resolve the base URL during `onCreate`, before the test sets the property. If it does, the repository would point somewhere else. Robolectric creates a fresh application per test, so state should not leak between the two tests. The existing `@After` still runs as before.

Once the hand-built client goes, the `Unit` and `Continuation` imports are dead and can be dropped. I also add imports for `HeatmapApplication` and `RuntimeEnvironment`, and update the class doc to say it is the app's repository. The assertions stay as they are: board rows carry the server's prices, and quotes come back keyed by ticker for "voo" while "NOPE" is handled. Now they check the production wiring instead of a test-only one.